The sound adapters are full of redundant casts. Each adapter casts `holder.binding` back to the binding type it already has, and each looks up views untyped and then casts the result to `ImageView` or `BaseTextview`. This adds noise and compiler warnings about useless casts. It should be cleaned up with no change in behavior, including the missing-view error.

In `FavoriteSoundAdapter.bindItem`, `holder` is already a `BindingViewHolder<FavoriteSoundBinding>`, so `holder.binding as FavoriteSoundBinding` does nothing. In `createItemBinding`, `ViewBindings.findChildViewById` returns a generic type, so I can pass the type argument (`ImageView`, `BaseTextview`) directly. Today the call infers a supertype and is then cast with `as ImageView?`. The typed call keeps the nullable result, so the `?: run { ... throw NullPointerException(...) }` path and its message naming the missing resource id are unchanged. The one difference is a view of the wrong type: it probably surfaces as a ClassCastException either way, just from a slightly different place.

The same cleanup applies to `SoundSelectAdapter`. There I also drop the now-unused `android.view.View` import, remove the cast in `createItemViewHolder`, and rename the misleading `story` local to `sound`. Other adapters built on `BindingViewHolder` probably carry the same casts and are worth a look. A test should check that inflating a valid layout still binds the name and icon, and that a missing id still throws with the resource name.